The comment XML handler is hard to read because several names are misleading or misspelled. The field that remembers the most recently started element is called `cursor2`, the URL parameter in both fetch methods is `strURl`, and the reflected setter name is held in `mehodName`. The log call in the Sae entry point asks for `super.getClass()` where `this` is meant. There is also a pointless array copy when building the setter name. I want these cleaned up so the names say what they hold, with parsing behaviour left exactly as it is today.

Today the handler keeps the name of the last started element in `cursor2`. `startElement` sets it and resets `currentValue`. `endElement` does one of two things. On a closing `data` element it adds the entity to the list. Otherwise it takes the remembered name, upper-cases the first character, prefixes "set" and reflectively calls that `String` setter on `ExCommentEntity`. The name `cursor2` says none of this. The existing comment already has to explain that it "holds the last started element", so `lastElement` is the obvious name. I'll update that comment to match so it doesn't point at a field that no longer exists.

The other fixes are spelling and small clarity changes. `strURl` becomes `strUrl` in both `doPraser` and `doPraserWithAgent`, and `mehodName` becomes `methodName`. I'm leaving the `Praser` spelling in the class and method names alone. The class is referenced from elsewhere, so renaming it would spread past this file. These local names are private or parameters, so I can rename them freely.

In `parserXMLFileWithSae` the log tag uses `super.getClass().getName()`. `getClass()` is final on `Object` and always returns the runtime class, so `super.` changes nothing; it only suggests a meaning it doesn't have. Writing `this.getClass()` keeps the same tag text and reads honestly.

`lastElement.toCharArray().clone()` copies twice. `toCharArray()` already returns a fresh array, so mutating index 0 can't affect the string, and the `clone()` can go. Behaviour stays the same, including the edge case of an empty `lastElement` where `ch2[0]` would throw. That can only happen if `endElement` runs before any `startElement`, which a well-formed parse shouldn't do, and the behaviour is unchanged either way. I'm deliberately not changing the known quirks the comments describe: the setter is picked from the last started element rather than the one being closed, text before a child element is dropped, and reflection errors are swallowed. Those are behavioural questions for separate work, not part of a naming cleanup.

Nothing outside the file should need to change, since every renamed identifier is private or local. Still, a quick search for `cursor2` is worth doing in case a subclass or test reaches into it. A test would parse a small fixed XML document with a couple of `data` blocks containing known child elements. It should assert that the resulting entity list has the same count and field values as before, confirming the rename and the dropped `clone()` left the setter mapping intact.